In an online match, if a player sends the app to the background and a move from the opponent arrives meanwhile, that move is lost. When the player returns, the game still waits for a move that already came, and the match stalls until the clock or the disconnect check ends it. The same happens the other way round: an opponent who comes back from the background never learns our last move. Coming back from the background should bring the board up to date on both sides, so that a short interruption does not spoil or end the match.

Today resume() in the game task is empty. NetCheck only handles three ways a match ends: the opponent's RETIRE, its disconnection through the session flag, and a clock running out. Nothing in the game uses the reconnect messages the online layer provides (RECONN_START, REP_SEND, RECONN_END). A move the socket delivered while we were in the background is therefore never played, and we keep waiting in GAME_ONLINE_WAIT.

The fix uses the reconnect handshake and adds no new state. In resume(), while in a match that has not ended (m_bNet, a game object present, not j_end), I send the reconnect-newest request. In NetCheck, after the early return for non-net games, I handle both roles. If the opponent asks for the newest move, I reply with our last kifu entry, or 0 when tesu is 0, together with g.tesu. I also drain any reconnect-finish message. If a reply to our own request arrives, I strip NULs, split it on '+', and send the finish message back. I play the move only if all of these hold: the reply carries a move count, that count is exactly tesu + 1, it is the opponent's turn, and ShogiRule.IsLegal accepts the move. Checking these stops a stale or duplicate reply from playing a move twice, or playing a move that belongs to us. After PlayMove I return true, because that frame's work is done. The retire, disconnect and clock checks keep running as before.

The test should cover both directions. After onResume in GAME_ONLINE_WAIT, the opponent sees the request, answers with a move and tesu + 1, and we end up in GAME_INPUT with that move at kifu[tesu]. When the opponent sends the request, our reply should start with "move+count". The existing check that the opponent going away still ends the match should stay.